When a signed-in visitor whose credit is spent reaches home, it greets them with the credit cat dialog. Tapping the dialog's button opens the cat home screen, but that screen does not show the full credit page. It should show it, so the visitor can act on their empty balance straight away. The flow also needs test coverage.

Today CreditCatHomeActivity's onCreate sets activity_cat_home and puts a CreditSubFragment into home_content_container. It does this through transaction calls with unclear names: PanelCousinStepfather, CxPreventOrthography and TaskAnglesLyricist. So the cat home shows the sub fragment, not the credit page. I will host CreditFragment there with the standard beginTransaction, add and commit calls. Those read plainly, and a test can count on them to attach the fragment. The class comment should then name CreditFragment. The activity still implements the callback interface its credit dialog fragments report back to, so that two-method interface has to exist in the base package. Rendering the credit page probably needs reward items to be present. Right now visibleRewardItems starts as an empty list, so I will seed it with ITEM_0, ITEM_1 and ITEM_2 in initItems. That part still needs a look against how the page reads those items.

The test has to reproduce the real path. It signs in, sets the account's credit to 0 on the fake server, and calls accounts.SceneReusingCalendar(), which is unclearly named but probably resets local account state. It then signs in again and opens HomeActivity. It finds the "credit_cat" dialog, clicks tv_common_btn, and asserts that the next started activity is CreditCatHomeActivity. Last, it opens that activity with the captured intent and asserts that the fragment in home_content_container is a visible CreditFragment.